The cell sizer still uses the old way to scale the default font height and to look up each format run's font on the workbook. The document model has moved to a new API for both, so the sizer needs to follow it. Column widths and padding must come out exactly as before.

Right now the constructor sets the paint's text size from `FontTable.defaultHeight` at scale 1 through `FontFormat.scaleFontSize`. It then takes padding as twice the minimum indent, so padding is measured before any cell font is applied. While measuring, each format run gets its font from `document.fontTable.getFont(fontIndex)`, cast to `FontFormat`, and passed to `PaintUtils.applyFont` at scale 1. The model now offers `FontFormat.computePixels` and the workbook's `formats` with `getFormatAt`. The row height calculator and the auto-height measurer move to the same calls, so I make the matching swap here and keep this class consistent with them.

I change only the two call sites and keep the cast and the run-boundary logic as they are. The last run still extends to the end of the string. Wrapping the old calls in a local helper would just leave two paths to the same data.

One thing still needs a look: `fontIndex` must address the same entry in `formats` that it did in the font table. If it does not, every run would quietly get the wrong font.

A test should pin down two things. Padding at default height must stay the same. A cell with several runs and mixed fonts must produce the same measured width as before.